The card form presenter's createNonce and createNoncePP methods take parameters with meaningless names (s, values, s1, def), so it is unclear which argument is the API key, amount, transaction code or environment. Callers and maintainers misread them easily. The parameters should carry descriptive names, with no change in behaviour.

Right now CardFormPresenter.createNonce and createNoncePP accept a Context, an alias, then a String named s, an int named values, an int divisa, a String s1 and an Environment def, plus a callback. Both methods just forward everything in the same order to mInteractor. The names give no hint that s is the API key, values the amount, s1 the transaction code and def the environment. Both Strings sit next to each other in type but not in meaning, so it is easy to swap them at a call site without the compiler noticing.

I'll rename them to apiKey, amount, codTrans and env in both methods and use the new names in the forwarding calls. Order, types, the declared exceptions and the callback types stay the same, so the contract interface and callers need no edits. Java parameter names aren't part of the signature. It's probably worth checking that the interactor's own parameters match these meanings, so that the names don't mislead. No new test is needed beyond confirming each argument still reaches the interactor in the same position.